The slides render tests have two near-identical tests for text effects. One checks that reflected text shows its mirror image under the box, and the other checks that inner-shadowed text is not stroked thick. Each one builds its own 400 by 60 point "Ab" text box, rewrites the run properties, renders to PDF, and counts the covered pixels in the grey alpha tile. The duplicated setup makes both tests harder to read and maintain. I want them folded into one test backed by a shared helper, with the same two checks and the same thresholds.

Right now the two tests, reflectedTextShowsItsMirrorImageUnderTheBox and innerShadowedTextIsNotStrokedThick, repeat the same steps. Each creates an XMLSlideShow with one text box anchored at 40,40 with size 400 by 60 and the text "Ab". Each rewrites slide1.xml so that the first empty a:rPr becomes a 40-point run with an a:effectLst, then saves a PDF through Presentation.savePdf. Each then walks the document's objects looking for a DeviceGray stream 400 wide and counts its non-zero alpha bytes. They differ in only four places: the effect element, the file names, where the counting starts, and the assertion. The reflection test starts at index 400 * 60, the row where the box's 60 points end, because the tile is twice the box's height. The inner shadow test counts the whole stream.

The pressure here is duplication, not a rendering bug. The project seems to be consolidating tests the same way elsewhere; the Word table tests for gridSpan and gridBefore/gridAfter are being merged into one test at the same time. I'll do the same here: a single test, textDrawnThroughATileShowsItsEffects, that makes both assertions, plus a private helper tilePixels(name, effects, fromRow) that returns the count.

The helper takes the name so that the temporary files stay distinct: name-made.pptx, name.pptx and name.pdf. That matters because folder.newFile fails if a file already exists, and both calls run inside one test against the same folder. I pass the "mirrored" and "inner" names, so the file names stay what they were. The effects parameter is the raw XML placed inside a:effectLst, and fromRow picks the first row to count, so the loop starts at 400 * fromRow. With fromRow 0 the count covers the whole stream, which matches the old inner shadow loop. With 60 it matches the reflection loop. I considered passing a predicate or returning the whole alpha array. Returning a count from a start row is the smallest interface both callers need, and it keeps the stream-matching logic in one place.

One edge case is the call to PDFBoxResourceLoader.init. It now runs once per helper call, so twice in the test. The old tests already called it once each within a single class run, so repeating it should probably be harmless, though I'll keep it inside the helper so each call stands alone. Another edge case: if more than one 400-wide DeviceGray stream exists, the helper adds them all together. That is the same behaviour as before, so the thresholds keep their meaning.

The assertions stay exactly as they are: below > 300 for the reflection, and 200 < covered < 1500 for the inner shadow. The messages "pixels below the box" and "pixels covered" stay too, so a failure still shows the count. The explanatory comments move next to each call. The tile geometry comment (as wide as the box, twice its height) goes at the reflection call, and the note about hundreds of pixels rather than thousands from a wide pen goes at the inner shadow call. The helper's javadoc describes what it counts.

There is one cost to merging. If the reflection check fails, the inner shadow check never runs in that run. I accept that for the simpler code, and the assertion messages still say which check failed. Nothing outside this test class needs to change. The rewrite and readAll helpers are reused as they are.